The remove-ads screen does not line up with the rest of the app. When its view is torn down, it only flips a "called" flag instead of running the shared base-fragment teardown. It reads a product field on the billing manager that is not the product the manager actually keeps selected, so the subscription buttons can miss their prices. Its price labels go through a home-grown formatting helper. The screen should tear down normally, show the selected subscription's prices, and finish setup the same way the other account screens do.

Today `onDestroyView` sets `called = true` and then nulls `binding`. It never runs `BaseFragment`'s own `onDestroyView`, so whatever the base class and framework do on teardown is skipped. The other fragments being touched have the same habit, for example `mCalled = true` in MyCoinsFragment. I'll replace it with a real `super.onDestroyView()` call and still clear `binding` afterwards, so late callbacks fail fast.

In the setup path the fragment reads `manager.product`. BillingManager's purchase flow works from `selectedProduct`, and its remove-ads loader skips the query when `selectedProduct` is already set. Reading a different field means the buttons are probably never filled even when a product is loaded. I'll read `selectedProduct` instead and keep the null checks on both the manager and the product. The fixed offer order stays as it is: 0 is monthly, 1 is six months, 2 is yearly, and the same indices go to `SubscriptionClickListener`.

The button texts will use the standard `getString(resId, args)` rather than `formatString` with an `Object[]`. Each of the three strings takes a single price argument.

The ready hook becomes `clearSelection()`, matching UnlimitedCoinsFragment, MyCoinsFragment and PremiumUserFragment. It has to stay on the path that runs even when there is no product, before `updateToolbar(0)` and `lockDrawer()`.

Tests should pin down three things:
- When a selected product exists, each button shows its formatted price and is wired to the right index.
- When the manager or product is null, the screen still reaches the selection-clear, toolbar and drawer steps.
- After view destruction, the base teardown has run and `binding` is null.